The dependency-injection factories in the cargo form module, such as the one that builds GetUserCurrencyUseCase, are declared against the unclear types c_2 and g_2 from an "at" package, not against Dagger's own factory and provider contracts. The factories should be typed against Dagger's real Factory and Provider contracts so they plug into the rest of the graph, read clearly, and keep building the same use cases from the same injected sources.

Right now GetUserCurrencyUseCase_Factory implements c_2 of GetUserCurrencyUseCase. It holds two g_2 fields, one for CurrencyInteractor and one for DispatchersProvider, and the private constructor and the static create method take those same g_2 types. The names say nothing about their role. From the shape I read them as the factory and provider interfaces, so I will map c_2 to dagger.internal.Factory and g_2 to dagger.internal.Provider. I swap the imports and the types and leave the wiring alone. The constructor still only stores both providers, and create still just calls it. Per the class comment, each get() builds a new use case and asks both sources again. I am not changing that, and since get() sits outside the part I am editing, I will check that it compiles against Provider.get().

I choose the Dagger types directly over keeping the aliases with a comment, because the sibling factories should match. GetCurrenciesUseCase_Factory needs the identical swap. ResponseToDomainMapper_Factory only needs Factory, since it has no providers. Any other class that uses c_2 or g_2, including the components that call create(), probably needs the same treatment. I should also make sure nothing still needs the "at" types afterwards. One test should build the factory through create() with stub providers, call get() twice, and check that it returns two separate use cases and queries each provider on every call.